When the hole list dialog is dismissed by a swipe or a tap, its 20-second auto-close timer keeps running. Later it fires and finishes the dialog again and clears the shared instance reference, even when a newer hole list dialog now holds it. A closed dialog should stop its pending timer and leave any newer instance alone.

Today, HoleListDialog schedules a TimerTask on `timer` when `instance` is non-null. The task calls finish() on the dialog after 20000 ms and then sets `instance` to null without checking what it points to. The swipe handlers for DistanceDialog and OptionDialog, and the click handler that opens a DistanceDialog, all finish the dialog and never cancel that task. So a dismissed dialog's timer still fires. By then a new HoleListDialog may have been created and assigned to `instance`, and the stale task nulls it. Code that checks `instance` would then treat the new dialog as absent.

I'll call timer.cancel() on each manual exit path, just before finish(). I'll also guard the timer's clear with `instance == HoleListDialog.this` as a second line of defence in case a task has already started running. Cancelling alone leaves that race open, and the guard alone still lets a finish fire on an already-closed dialog, so I want both. Any other exit paths should probably be checked too. A test should dismiss by swipe, open a new dialog, wait past 20 s, and confirm `instance` still refers to the new dialog.